The dispatch call sites in IranInsuranceInquiryRoute, and in many view models, coroutines and mapping classes across the app, all get their key values by calling zal.IconCompatParcelizer(). The name tells a reader nothing about what the call gives back, or why it is called three times before each dispatch and again inside it. We want every call site to use a helper whose name says it supplies a dispatch seed value. Behaviour and argument order stay as they are, so the code is easier to read and maintain.

Right now onCloseClick and onSubmitClick each build an args array holding the view model and an analytics action. They call zal.IconCompatParcelizer() three times, storing the results in first, second and third. They then call InquiryViewModel.handleEvent with a fourth fresh call followed by third, second, first and the constants 441143080 and -441143052. Most of the other call sites follow the same shape: three keys are read, then passed in reverse after a fresh value, with a pair of constants that several sites share. TokenActionMappings even calls the helper twice and discards the results, which suggests calling it matters more than its return value.

The trouble is only the name. I am pointing every caller at a helper named DispatchSeed.value() in the same package, com.google.android.gms.common.api.internal. I am not inlining the values or collapsing the three reads into one, because each read is a separate call. The order of calls and the reversed argument order have to stay exactly as they are in case the helper has side effects or returns different values on each call. Adding a shared wrapper around the whole dispatch pattern would be tidier, but the constants and targets differ across sites, so I am keeping this to a rename.

Every Kotlin import of zal and every fully qualified Java reference has to move over in the same change. That includes MainActivity.collectMainState and the Channel and flow senders, and probably other callers I still need to grep for. A test should check that handleEvent and the other dispatch entry points get the same argument sequence as before for a given sequence of seed values.